ViewBindingActivity now exposes the layout as an overridable layoutRes property and the binding as a viewBinding property, so DoctorSearchActivity no longer compiles. It still overrides getLayoutRes() and calls getViewBinding(). The screen should build against the new base class and keep using the same layout and fragment.

DoctorSearchActivity takes a private constructor parameter layoutRes, defaulting to R.layout.activity_doctor_search. It returns that value from an overridden getLayoutRes() and reaches the binding through getViewBinding() in onCreate. The base class now declares layoutRes as an abstract property, so the parameter can simply become "override val layoutRes". The separate getter override then goes away.

Keeping a private parameter plus an override with a different name would work too, but it would add a second name for the same value. The default stays on the parameter, so Kotlin still produces the no-argument constructor the platform needs to create the activity. In onCreate the binding call becomes the viewBinding property, and the fragment transaction into container stays the same. Other screens like PersonalHealthRecordsACtivity and RecommendedDoctorsActivity are being moved the same way. The rest of the project probably still needs a check for remaining getLayoutRes and getViewBinding uses. A test should confirm the activity launches with the no-argument constructor and shows DoctorSearchFragment in the container.